Two things are wrong in the courses screen. Completed-lesson progress for the SMS course is saved under a vague, lowercase key that is inconsistent with how course progress should be named. Also, the lesson opened in module 1 plays the "plateau" video instead of its own "saying no" video. Both should be fixed, with tests updated.

The completion test taps btn_complete and then reads the "sp_courses" preferences. It currently expects the key "sms" to hold "[501]". I want the key to be "SMS_COURSE", so the writer of completed lessons has to change. Any reader of that key must change with it, probably the module list that shows "1/3" through tv_seq, or progress will seem lost. Progress already saved under the old "sms" key would likely be dropped. I need to check whether that matters, or whether a one-time copy is worth adding.

The second fix is in the video lookup. The lesson from module(a, 1), opened through cross_im, builds an intent whose extras contain plateau.mp4. The right clip is saying-no.mp4 under the same courses/ipf path. That is probably a wrong entry or an index slip in the lesson-to-video mapping. The test should pin the exact URL in the started intent's extras, and it should still check that FullScreenVideoExo shows playerView.